The family-events tests that drive the week/day view with synthetic touches are unreliable. Back-to-back gestures fired within the double-tap window can be read as double taps. A dialog left open by an earlier gesture can also interfere with the next steps. The tests should simulate separate, independent gestures so that each one is interpreted as a fresh single interaction.

The `touch` helper in `FamilyEventsTest` builds a down/move/up sequence from `SystemClock.uptimeMillis()` and dispatches it straight away. Under Robolectric the main looper clock doesn't advance between calls unless I advance it. So two consecutive `touch` calls land at nearly the same timestamp, and a gesture detector can probably pair the second tap with the first as a double tap. To fix that, the helper itself should idle the main looper for longer than `ViewConfiguration.getDoubleTapTimeout()` before each gesture. I'll use `idleFor` with a small margin of 10 ms, which needs imports of `Duration` and `ViewConfiguration`. Doing it in the helper, rather than sprinkling idles at call sites, means every gesture starts fresh. Idling also runs pending main-thread work, which is probably harmless here.

Separately, the scrolling sequence that positions the day view starts with drag gestures. If an earlier tap left a dialog open, those touches may interact badly. So I'll dismiss whatever `ShadowDialog.getLatestDialog()` returns, null-safe, before scrolling. Tests should still confirm that single taps open the expected dialog and that a second tap on the same spot isn't treated as a double tap.